The zip helper leaves the output archive and per-file input streams open if anything fails partway through. Errors are swallowed, so open file handles pile up quietly. Separately, deleting a directory can crash with a null pointer exception when the directory's contents can't be listed, for example because of permissions or an I/O error. Zipping should release its files on every path, and deletion should cope with an unlistable directory without throwing.

In zip, the ZipOutputStream is closed only after addToZip, flush and finish all succeed. Any exception jumps to the outer catch, which is empty, so the stream and its underlying FileOutputStream stay open. The same thing happens in addToZip. Each FileInputStream is closed only after putNextEntry and the read/write loop finish, so a failure there leaks the handle. I'll wrap the work in each case in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. try/finally works everywhere and keeps the existing structure. I'll leave zos.closeEntry outside the inner finally so it runs only after a successful copy. The outer catch stays as it is; fixing the swallowed errors is a separate change.

In delete, File.listFiles returns null when the path can't be read as a directory, and the loop then dereferences files.length. I'll put a null check into the loop condition so an unlistable directory just skips its children. What happens to that directory afterwards depends on code further down in delete that I haven't changed. Tests should cover three things: a zip where a source file fails to read still releases its handles, which on Windows shows up as the destination file being deletable; a normal zip still produces the same entries; and delete on a directory whose listing returns null doesn't throw.